The device queue's method names don't say what the calls do. "addCommand", "start", "prepare" and "bindDevice" are vague about what actually happens. The queue's API should be renamed so each name states its effect, and every caller, including the bell setup, should use the new names. Behaviour must not change.

Right now the bell setup puts two commands on the device queue with addCommand. One is -74, the bell data query. The other is 98, the firmware version query. After both are added it calls start(), and the comment there relies on that order. DeviceBehavior, LightBehavior and DeviceSqlController call the same methods: prepare(isGroup), addCommand, start and bindDevice. So the queue class and every caller have to be renamed together. Otherwise the build breaks.

The new names are enqueue, resume, tryAcquireSlot and setDeviceId. A plainer "add" or "run" would say no more than the old names did. With these, the gate in DeviceBehavior reads as what it is: get a slot or give up. The bell code keeps its order, both enqueues first and then one resume(). A test should check that the bell's two commands are both queued before the queue begins. It should also check they run in the same order as before.